Two small spots in the main activity are harder to read than they should be. A one-letter local holds the copied tab extras. The resume path casts `adHandler` to `AdHandler` even though that is probably already its type. The wish is for clearer, tidier code that behaves exactly the same, so the file is easier to maintain.

When opening a named tab, the code copies `intent.extras` into a new Bundle, adds a "source" string, and passes it to `openTab`. The variable is called `b`, which says nothing. I'll rename it `tabExtras` so its role is plain next to the comment explaining why the extras are copied. The copy itself stays, because the point is to leave the incoming intent's bundle untouched.

In `onResume`, the code checks `adHandler != null` and then calls `(adHandler as AdHandler).onResume()`. The cast probably exists only to get a non-null value. I'll replace it with `adHandler!!.onResume()`, which keeps the null check in front. A safe call would also read well, but I'm keeping the explicit check as it is. I still need to confirm that `adHandler` is declared as `AdHandler?` and not some supertype, because otherwise dropping the cast could stop the call from compiling. Behaviour should not change. Existing tests for opening a tab with a "source" value and for resuming with and without an ad handler should still pass.